Several activities that open the region tree compare the result code against a bare literal 1 to decide whether regions came back. That number means nothing on its own, and it can drift from what the tree screen really returns. Each check should name the tree's result instead.

In IpmicrophoneApprovaActivity, onActivityResult replaces targers with the "regions" list and refreshes the label only when resultCode equals 1. Every other code keeps the current selection, including RESULT_OK (-1) and RESULT_CANCELED (0). The same literal appears in the other approval and broadcast activities, so a reader has to know that 1 is what the region tree sends back. I'll point the check at RegionTreeActivity.RESULT_REGIONS and import that class. The constant is probably defined there with the value 1, but I still need to confirm that, and that the tree returns it with setResult. I'm not switching to RESULT_OK, because that would change which results count as a selection.

Behaviour should stay exactly the same. The "regions" extra key and the replace-not-merge semantics stay as they are. A test should check three things: result 1 with a list replaces targers, cancel leaves it unchanged, and RESULT_OK leaves it unchanged too. The same treatment applies to the sibling activities that copy this check, and to similar magic codes elsewhere.